Some call sites use our network and utility helpers argument-first, such as execute(observable, subscriber, provider), and others receiver-first, such as view.httpError(context, e), context.isApplicationOwner() or str.checkStringisExistAndNotNull { }. Today only one form exists for each helper, so the other form fails to compile. Both forms should work and behave the same, so callers can keep whichever style they already use.

Right now `execute` exists only as extensions on `Observable<T>`, one for `CweddingSubscriber` and one for `CweddingSubscriberWithoutLoading`. `httpError`, `isApplicationOwner` and `checkStringisExistAndNotNull` exist only as plain top-level functions. The missing forms can be thin wrappers that forward to the existing code, so there is still only one implementation. I need two `execute` overloads, one per subscriber type, because the extensions are typed by subscriber. The new extensions `BaseView.httpError(context, e)`, `Context.isApplicationOwner()` and `String?.checkStringisExistAndNotNull(isExist)` compile to the same static JVM signatures as the plain functions they forward to. So each one gets a distinct `@JvmName` (`httpErrorOf`, `isApplicationOwnerOf`, `checkStringisExistAndNotNullOf`). I still need to check whether the new `execute` functions clash the same way with the existing extensions.

The receiver for `checkStringisExistAndNotNull` has to be `String?`, because the plain form already accepts null. Other files need the same treatment. The view helpers need argument-first wrappers. `BasePresenter` needs `getContext()`/`getMView()`-style accessors, with `@get:JvmName` on the properties to avoid clashes. `onErrorShow` should take `String?` in the base activity and fragment. A test should call both forms of each helper and check they give the same result, including a null and an empty string for the string check.